The recharge/pay web page can ask the app to pay with WeChat through a vipc:// scheme link, but that request does not reach WeChat yet. The app should order a prepay for the chosen amount and hand it to WeChat, failing quietly when WeChat is missing.

The pay page sends a vipc:// link whose body is base64 JSON with action "page", type "pay" and arguments such as "wxapp", "weixin" and an amount of 50. I have to check how the scheme handler treats this today; it probably does not route this pay type into a WeChat order. The fix belongs in the existing scheme handling, not in a separate entry point, so the web page keeps working through the same link format. The app asks for a prepay and then passes it to WeChat using the configured WeChat app id.

In the test environment WeChat is not installed, so nothing is paid and the handler must not crash. The test pins down that the request was handed to WeChat by checking that LotteryManApplication.selectedGameName holds the placeholder "YOUR_WECHAT_APP_ID" after a wait. Why that field holds an app id is unclear, and it needs a look. Other files change along with this.